The sticker category screen is hard to read and maintain. Its image loading goes through classes and methods with unclear one- or two-letter names (h_2, d_2, c_2, e_2, with calls like Z, C, A, x, t, u, t0, z0), so nobody can tell at a glance what a placeholder, cache setting or thumbnail request is. It should use the image libraries' own readable names, with loading behaviour unchanged. Also, the sticker index address is fixed in code. It should be overridable through the "stickers.indexUrl" system property, with the current sticker server as the default.

Today the activity keeps three image-related fields typed with opaque names. h_2 holds the per-request defaults for the grid icons. d_2 is the shared image loader singleton, fetched with j(). c_2 is a display-options object built through a chain of C, A, x and t. In the adapter's getView, one long chain starts at e_2.t(context), applies the defaults with x, loads a URL with u, attaches a thumbnail request with t0 and targets the ImageView with z0. The behaviour is fine, but every step needs guessing. Separately, loadCategoryOrStickers receives a literal index address, so the index cannot be pointed anywhere else without editing the code.

The calls line up one to one with the public APIs of Glide and Universal Image Loader. h_2 is a RequestOptions, and Z sets the placeholder. d_2.j() is ImageLoader.getInstance(). The c_2 builder's C, A and x set showImageOnLoading, showImageForEmptyUri and cacheOnDisk(true), and t builds the options. e_2.t is Glide.with, and x, u, t0 and z0 become applyDefaultRequestOptions, load, thumbnail and into. I'll swap the imports and types and keep the same drawables, gallery_lib_loading_white for the Glide placeholder and ic_loading for both display-option slots. Each call stays in its current position in onCreate, so ordering-dependent comments, like the toast being created before loadCategories, still hold.

I'm renaming rather than wrapping the old types in a facade. A facade would keep the unclear names alive underneath and add another layer. The project's ImageRequestManager overrides these methods under the old names too (d, g, i, s, u, x), and those move to as, asBitmap, asDrawable, load and applyDefaultRequestOptions alongside, so the call sites have to move with it to compile anyway. StickerSelectionActivity has the identical field set and getView chain and gets the same treatment, so the two screens don't drift apart.

One detail needs care. The old code called Z on loadingHelper and discarded the result, relying on it mutating in place. I keep that exact shape with placeholder. Whether RequestOptions.placeholder still returns the same mutated instance in the Glide version used here needs a look; if it returns a copy, the placeholder would silently vanish. Also, applyDefaultRequestOptions goes through the ImageRequestManager override, which probably touches the manager's stored defaults on every getView. I'm leaving that behaviour as it is, not changing it.

For the index address, I'll use System.getProperty("stickers.indexUrl", default), with the existing address as the default. When the property is unset, the request is byte-for-byte what it was. When it is set, that value goes straight to loadCategoryOrStickers with the "Index" key. An empty property value would be passed through as an empty address rather than falling back to the default, because getProperty only substitutes the default for a missing key. That case is worth knowing about when setting the property. The comment above the call should say where the address now comes from.

A test should pin down three things. First, with stickers.indexUrl cleared, the loader receives the original index address; with it set, it receives the override. Second, the built DisplayImageOptions reports ic_loading for loading and empty URI, and has disk caching on. Third, a category row requests baseUrl plus iconSuffix as the main image and thumbBaseUrl plus iconSuffix as the thumbnail, with the white loading placeholder applied. It's worth checking that placeholder survives the in-place configuration.